The layout setup in FilterGroupPanel hard-codes the bare numbers -1 and -3 for column and row sizes. A reader can't tell what they mean without knowing the layout library's conventions. The sizes should be written so that they say plainly what they do: the single column fills the width and each filter row takes its minimum height. Layout behaviour must not change.

In setupLayout, the panel builds a one-column grid with one row per child filter and hands it to TableLayoutUtils. The column width is the literal -1 and every row height is filled with -3. I know these as TableLayout's sentinel values for FILL and MINIMUM. As bare numbers they look like arbitrary negative sizes, and a typo such as -2, which TableLayout treats as PREFERRED, would quietly change the layout without anyone noticing.

I'll import info.clearthought.layout.TableLayout and use TableLayout.FILL and TableLayout.MINIMUM in place of the literals. I'll keep the call through TableLayoutUtils, because the only problem is readability. The constants should be the same doubles, so the arrays passed should be identical to today's, and I'd confirm that against the library version the project uses. I'll also check whether other panels use the same literals, though that isn't needed here. A quick check that a group with several filters still stacks them at minimum height across the full width covers it.